When someone sends a picture in a chat, the conversation row in the message list previews it by its raw content, which is probably the file rather than a readable label. The row should sum up the last message by its kind, the way the main screen's banner already does. A picture should read "[图片]", and voice, stickers, gifts and similar messages should get their own labels. An own revoked message should read as such.

Today the row in UserMessageAdapter sets tv_content straight from lastMsgContent. For a text message that is fine. For a picture, voice clip or sticker it is whatever the content field holds, probably a file reference, and users see that in the list. The main screen's banner, NewAnimatBanner, already maps the last message type to bracketed labels. I want the row to read the same way, so I am putting that mapping in a small summary method on the adapter. It switches on lastMsgType. Voice, picture and sticker keep the plain content when lastMessageRevokeStatus is 1. Gift type 6 splits on lastMessageType. Whispers, video and voice invitations and recommended users get fixed labels. An own revoked message (lastMsgMine 1) becomes "你撤回了一条消息". I could share one helper with the banner, but mirroring its mapping keeps this change local, and I name the banner in the comment so the two can be kept in step.

The test belongs in ChatActivityV1Test. It signs up two users, opens a chat and sends a real picture. The selector needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted through the shadow application. The selector also drops opens within 600 ms of boot, so I idle the main looper for a second before tapping btn_pic and then tv_select_photo. After picking the picture, the test switches to the message tab and waits until the row shows "小红" and "[图片]". That pins the picture case end to end through the adapter.